The settings screen's ad-visibility collection is scoped to the fragment instance rather than its view. When the view is destroyed, for example on the back stack, collection can keep running or stack up on recreation. It should follow the view's lifecycle instead.

Right now onViewCreated launches into the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. The AdVisibilityCollector that collects AppConfig.adsHidden probably touches views. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the fragment lifecycle is still CREATED. Each time the view is recreated, onViewCreated launches another coroutine into a scope that was never cancelled, so collectors pile up. They can also run against a stale view. The @SuppressLint("UnsafeRepeatOnLifecycleDetector") is probably there because lint flags exactly this pattern.

The fix is to use viewLifecycleOwner for both the launch scope and the repeatOnLifecycle receiver. Then collection stops at onDestroyView and starts fresh with each new view. I would rather do that than cancel a job by hand in onDestroyView. The comment still holds, since the view's lifecycle also moves through STARTED and stopped. The suppress annotation can probably go, but I'll confirm the lint check after the change. A test should recreate the view via the back stack and check that only one collector is active and that none runs after onDestroyView.